The email binding/change screen cannot build. It declares and creates its verification-code countdown with a type the project does not define as a compilable class. As a result the "get code" button has no working countdown. Once a code is requested, the button should count down 60 seconds in one-second steps. It should show the remaining whole seconds followed by "秒" and stay disabled while counting. When done it should be re-enabled with the "get code again" text. The screen must compile, and users need to be kept from spamming code requests.

Right now the activity holds a `countDownTimer` field typed as `ModifyEmailAct$MyCountDownTimer`. It builds one in setup with `(this, 60000, 1000)` and calls `cancel()` on it in `onDestroy`. The dollar-named type is unclear, and the project has no source class by that name, so this file does not compile. The fix is to give the activity a real timer type that keeps that exact constructor shape. Then the field declaration and the setup call only need the type name changed.

I'll make it a static nested class extending `android.os.CountDownTimer`, which needs the import. It will hold an explicit reference to the activity. I prefer this over an anonymous or inner class because it keeps the existing three-argument call site intact. The phone-number screen is being given the same structure, so the two screens will read the same way. A nested class can reach the activity's `codeButton` field directly.

In `onTick` I format `l / 1000L` plus "秒", which floors. So 59999 ms shows "59秒", and the first visible value is probably 59, not 60. I also disable the button there. `onFinish` sets `R.string.get_email_code_again` and re-enables the button. I use `setEnabled`, not `setClickable`, because, unlike the phone screen, this screen has no text watcher toggling clickability. I won't swap button backgrounds either, because the email screen doesn't do that today. The timer keeps a strong reference to the activity until it is cancelled, so the existing `onDestroy` cancel must stay.

A test should pin down four things. The tick text for a value like 59999 ms should read "59秒". The button should be disabled during ticks. After finish it should be enabled with the "get code again" string. Destroying the activity should stop further callbacks.